The guide playback listeners are hard to read and maintain. GuideProgressListener implements the player event interface through opaque short type names such as i0.b_2, r0, g0 and i, and every callback is an overload of a() or b(). The only way to tell which player event each override handles is to count parameters. The sibling control listener has the same problem. Please have these classes refer to the ExoPlayer API by its real types and callback names, with no change in behaviour, so that the progress and rewind analytics logic can be reasoned about and safely changed later.

GuideProgressListener currently implements i0.b_2 and overrides a long run of methods called a or b. One is the two-argument a(playWhenReady, playbackState), which forwards to reportProgressIfNeeded with trackInserting false. The rest are empty overloads that differ only in parameter types: ExoPlaybackException, r0 plus manifest and reason, TrackGroupArray plus i, a bare Int, a bare Boolean, g0, no arguments, and a second Boolean method named a. Matching these against the Player.EventListener callbacks gives onPlayerError, onTimelineChanged with Timeline, onTracksChanged with TrackSelectionArray, onPositionDiscontinuity, onShuffleModeEnabledChanged, onPlaybackParametersChanged with PlaybackParameters, onSeekProcessed and onLoadingChanged. The two Boolean methods are the tricky pair. I am mapping b to shuffle mode and a to loading, and I still need to check that ordering against the library version in use before relying on it. onRepeatModeChanged already has its proper name.

I am replacing the opaque imports with com.google.android.exoplayer2 types and renaming every override, not adding a thin adapter layer, because an adapter would keep the unclear names alive in a second place. The body of onPlayerStateChanged stays as it is. So does the seeking flag, which this class reads but never sets.

GuideControlListener depends on the same types, so it has to move in the same step. It should extend DefaultControlDispatcher and override dispatchSeekTo and dispatchSetPlayWhenReady, and it should use currentPosition, seekTo and setPlayWhenReady in place of r(), a() and c(). Its null-player behaviour stays the same: a null player compares as 0 and then fails at the player!! call. Other callers that construct these listeners probably need their imports checked as well. A test should confirm that onPlayerStateChanged still reaches reportProgressIfNeeded. It should also confirm that a seek to a position behind the current one still dispatches the rewind event before seekTo is called.